On a grocery shop's product page, tapping the minus button on a product row only updates the number on screen when the quantity stays above zero. If a product is in the cart twice, one tap on minus shows "1", but the server cart still holds two. The cart count, the checkout and anything else read from the server go out of step with what the shopper sees. Decreasing a product from its row should take one unit out of the real cart, the same way adding and deleting already do.

In GroceryItemManagerNew, the subtract handler decrements the local counter i[0]. When the result is non-zero it only sets the count text on the row. When it reaches 0 it shows a confirmation dialog, and a yes calls state.onItemDeleted(data). So deletion reaches the hosting activity, but an ordinary decrement never does. The displayed quantity changes while the cart behind it stays where it was. That gap is the bug: the non-zero branch has no call back to the state object.

The row already talks to its host through the state object for the delete path. The fix is to have the non-zero branch call state.onItemDecremented(data) before updating the text, and to brace the if so both statements sit under it. I would rather not have the row call the API itself. Keeping network work in the activity matches how deletion is handled and leaves the manager a view binder. I still need to check that the state type used here, which the test fills with GroceryNewActivity, has an onItemDecremented(GroceryItem) that sends a decrement of one to the cart. If it doesn't exist, or doesn't do that, it needs adding there and on any other screen that hosts these rows. The zero case keeps its confirmation and only removes the item on yes, so that behaviour is untouched.

Edge cases: going from 2 to 1 is the plain decrement path, and going from 1 to 0 must not also fire the decrement, which the if/else preserves. Rapid taps could race the network calls. That is worth keeping in mind but outside this change.

The test should set up the real conditions. It logs in, sets delivery to Olaya in Riyadh, and adds item 50011 from grocery 701 to the cart with quantity 2 through ApiService.addToCart. It clears GroceryNewActivity.isFilterApplied, since a page opened from categories has no filter, and builds the activity with grocery_id and category_id extras. It builds a GroceryItem from JSON with cart_quantity 2, then creates and binds a row with GroceryItemManagerNew against that activity. It clicks img_btn_quantity_subtract and waits. Finally it asserts that getGroceryCartCount returns "1" from the server. Checking the server count rather than the row's text is the point, because the text already changed before this fix.